When a second rewarded-video helper is created on the same activity, it shares the ad instance with the first one. Today the first helper's callbacks stay attached, so when the second helper shows an ad, the reward result goes to the first helper's reward listener. Its waiting window does not close, and the retry count it uses is not the second helper's own. Callers of the newest helper then never hear about rewards or load failures. Each newly created helper should receive the ad events for its own show requests, with its own waiting window, retries and reward listener.

The constructor initialises MobileAds and gets the rewarded video ad instance for mOwner. It then asks that instance for its current listener through getRewardedVideoAdListener. If a listener is already present, the constructor logs "frozen use old listener" and sets the same listener back. It only builds a fresh anonymous RewardedVideoAdListener when none exists. Because that anonymous listener captures the object that created it, every callback afterwards works on the first helper's fields. Those are mRetryCnt, mSWaitingWindow, mOnRewardResult and mUnitId. A later helper keeps its own copies of these, and no callback ever touches them.

That is the cause of the problem. The ad instance probably comes back shared for the same activity, so the first helper's listener wins for good. The second helper's show() may set sWaitForShow. The load callback then calls show() on the shared instance, which works. But onRewardedVideoAdOpened closes the first helper's waiting window, and onRewarded reports to the first helper's mOnRewardResult. After repeated failures, the false result also goes to the first helper's callback. The second helper's window stays open and its caller hears nothing.

The code points to two other routes. One is to keep reusing the old listener and have it forward to a "current" helper. That adds a shared mutable pointer and gains nothing over simply attaching a new listener. The other is to keep the reuse and document it, which is what the comment does now, but that is exactly the broken behaviour. I will always install a new listener bound to this instance. The newest helper then owns the callbacks, and the old one stops receiving them. The callback bodies stay as they are: loaded resets mRetryCnt and runs a pending show, opened closes the waiting window, closed clears sVideoPlaying and reloads, rewarded reports true, and failure does the retry logic. Only their placement changes, and the comment will say that this instance's listener replaces any earlier one.

There are edge cases. The names sWaitForShow and sVideoPlaying suggest they are probably static and shared. If so, a show still pending from the old helper when a new helper is built would finish under the new helper's listener. It would close the new helper's window and report to the new helper's callback, while the old helper's window stays open. That case needs a look, though it is narrower than today's problem. The retry count in callbacks now starts from the new helper's own mRetryCnt, which the constructor sets to 0 right after setting the listener. The failure logic stays the same. Failures while sVideoPlaying is true return early and leave the count alone. Otherwise the count rises, and once it is above RETRY_MAX it resets to 0 and, if a show was waiting, closes the window, reports false and clears sWaitForShow. At or below that limit it reloads with mUnitId.

Nothing else has to change in this file. After the listener is set, mRetryCnt is reset and a load starts only when the shared instance has no ad ready. Callers that create a new helper each time already expect their own listener to fire.

A test should build two helpers on the same owner, each with its own reward listener. It should fire onRewarded and onRewardedVideoAdOpened and check that only the second helper's listener and waiting window react. It should also check the retry behaviour on the second helper. The first failure triggers one reload. The second failure, while a show is waiting, reports false and closes the window. A failure while a video plays leaves the count unchanged.